When a file task is moved to the trash, it stays in the manager's task list until some other task is added. It should disappear from the list right away, and observers of the list should be told. Otherwise the UI keeps showing discarded tasks and the set of waiting tasks is stale.

Today checkListUpdates attaches an observer to each new task's updates. That observer only fires _someTaskUpdatedEvent. The list itself is pruned of Trash tasks only when checkListUpdates runs again inside the mutex, which happens when a task is added. So a task switching to Trash stays in fileTasks indefinitely. Even when a later call removes it, _taskListUpdatedEvent fires only if newListWaiting is set or the count of UserRequired/Pending tasks changed. Removing a trashed task that was, say, already finished would change neither, so list observers miss it.

I'll have the task's observer call checkListUpdates(null) when the task's status is Trash. That reuses the existing locked pruning and queue-advance logic and avoids a separate removal path. I'll also capture the boolean from removeAll and include it in the condition that fires _taskListUpdatedEvent. Passing null avoids re-adding the task or attaching another observer. A test should trash a non-waiting task and check that it leaves the list and that the list event fires. It should also check that trashing a task more than once does no harm, and that trashing an executing task lets the next pending one proceed.